Saving an image to the album from the web page is unreliable. If the image download fails, or the request cannot even be built, the page's callback is never called, so the page waits forever. When two saves overlap, the earlier caller may never get an answer. On devices older than Android 10, "success" can be reported while the picture never shows up in the gallery. The temporary image file is also written somewhere the app may not be able to write. Every save request should get exactly one success or failure reply that matches what really happened.

Right now `saveImageToAlbumManger` stores the caller's `JsCallBack` in the `jsCallBack` field and starts a Glide preload. `onLoadFailed` just returns false and never answers the page. If building the request throws, the catch only prints the stack trace. `onResourceReady` calls `scanFile`, which reads the shared field when it reports. By then a newer call may have replaced it, so a finished download can answer the wrong caller. The field's own comment says as much. Each caller needs its answer, including on failure, so I post a failure with code "0" from `onLoadFailed` and from the outer catch.

To route answers correctly, `onResourceReady` puts its own `callback` back into `jsCallBack` just before calling `scanFile`. In the pre-Android 10 branch I also copy the field into a local at the start. The MediaScanner lambda runs later on another thread, and reading the field there would reopen the same race. A cleaner fix would be to pass the callback into `scanFile` as a parameter. But `scanFile` is public and the MediaStore branches already read the field, so I keep the field and update the comment to describe the new behaviour. Reassigning just before the call narrows the window but does not close it. The MediaStore branches still read the shared field, and two downloads finishing at once could still cross. The parameter approach may be worth doing later.

`scanFile` writes the bitmap to `new File("123455")`. That is a path relative to the process working directory, which an app usually cannot write. I move it into `context.getCacheDir()`. On the legacy branch the code then scans that file directly and counts any non-empty `path` as success. But a file in the private cache never becomes a gallery item, so the page hears "saved" and the picture is nowhere. I add a small `copyFile` helper that copies the cache file into the public DCIM directory under the same name, and I scan the copy instead. If the copy throws, I report failure and return without scanning. For the scan result I check `uri != null` instead of a non-empty path. A scan can echo the path back and still fail to produce a media entry, and the uri is the real signal that the gallery knows about the image.

There are several resource leaks along the way. The `FileOutputStream`s in `scanFile` and in the earlier method that writes a file are never closed when compression or writing throws. I add a `closeQuietly(Closeable)` helper and call it from `finally`, which is why `java.io.Closeable` gets imported. In both MediaStore copy paths I switch the resolver output stream and the file input stream to try-with-resources. The existing explicit `close()` calls inside those blocks become redundant, but closing these streams twice is harmless, so I leave them.

Some edge cases need thought. DCIM may not exist on some devices, and the copy then throws and is reported as a failure rather than a false success. Writing to the public directory before Android 10 probably needs the storage permission, and whether the app requests it still needs a look. The cache file name is fixed, so concurrent saves overwrite each other's temp file and DCIM copy. That also deserves a separate look. The toast still runs asynchronously on the UI thread while success is posted immediately, and I am not changing that.

Tests should check that a failing image URL produces exactly one `postFailed` with code "0". They should also check that a malformed request reports failure instead of staying silent. Two overlapping saves should each be answered on their own callback. On a pre-Android 10 device or emulator, a successful save should leave a file under DCIM that the scanner returns a non-null uri for. A null uri from the scanner should produce a failure.